The session/account job tests only check that the expected text appears on the FAQ and payment screens. A screen could render with zero-height content, or the saved card might not be selectable, and the tests would still pass. They should also confirm the content has visible space and that the saved card can be picked before paying.

Today the FAQ test checks three things: that the fragment is a SokNetFaqFragment, that the corporate-content-detail path was requested, and that "SokNet SSS" appears among the view's texts. The payment test checks that the product name, price and masked card number appear as texts, then taps btn_pay straight away. Text presence says nothing about layout. A web view or summary field with zero height still carries its text, so a collapsed layout goes unnoticed. Tapping pay without touching the card row also skips the card-selection path. The test only works if the card happens to be preselected.

I'll assert that the FAQ's webView has a positive height. On the payment screen I'll require tv_product_name and tv_total_amount to have positive heights. Before pressing pay I'll tap the row showing "5400 01** **** 0001", using the existing tap helper by text with a 300 delay, so that picking the saved card is exercised. Checking height follows the fragment's v helper and is cheaper than snapshot comparisons. The later Masterpass OTP step should stay unchanged.